Sending text to a VUI module by its bare name does nothing. textCommand only delivers text when the module string exactly matches a key in the online VUI map. Those keys carry an "@host" suffix, so a caller passing just the module name is silently ignored. A bare name should reach the module of that name on the local host, the same way the message watcher resolves it. Reads of the online VUI map in this class should also be consistently guarded by that map's own lock.

Right now textCommand takes the lock on mVuiModulesOnline and returns early unless containsKey(module) is true. The keys include "@host", so a bare module name never matches and the text is dropped without any signal. The message watcher already treats a name without "@" as living on localHost. I'll apply the same rule inline: if the name is null or already contains "@", use it unchanged, otherwise append "@" plus localHost. I keep null unchanged so the containsKey call behaves as it did before for a null argument. The test should post a question with askForResult and then call the single-argument textCommand("big"). It should assert that the answer arrives, which proves the bare name reaches the hub's vui.

While checking locking, I see that getVuiModuleKeyList and getVuiNodeList synchronize on mMgbusNodesOnline but copy from mVuiModulesOnline. Other writers probably guard mVuiModulesOnline with its own monitor, since textCommand does, so these copies aren't really protected. I'll switch both to lock mVuiModulesOnline.

doUpdateVocab reads mVuiModulesOnline with no lock at all. It calls containsKey and then iterates keySet directly, which can race with modules going online or offline. I'll route the lookup through getOnlineVuiModule, which probably locks and does an exact lookup; I still need to check that it keeps the exact-match semantics. The loop will iterate getVuiModuleKeyList, a snapshot taken under the lock. The posting then happens outside the lock, so a slow send doesn't hold it. The existing "|| ok" ordering stays, so every module still receives the upload.